The audio processor has two problems. First, the frame handed to the background processing thread is the same buffer the reading loop keeps filling, so the analysis can see samples from a later read mixed with the intended frame, which gives wrong colour results. Second, the automatic gain control effect attached to the recorder is never released when recording stops, so the native effect leaks on every start/stop cycle. Each frame should be analysed exactly as it was read, and stopping should free every audio resource that was acquired.

Right now the reading loop reads into `byteBuffer`. Every 250 ms or so, when processing is enabled and no frame is in flight, it starts a thread that calls `processFrame` with that same `byteBuffer`. Right after that it clears the buffer and reads on into it. `processFrame` does copy the bytes with `frame.duplicate().get(audiodata)`, but that copy runs on the new thread, whenever that thread gets scheduled. By then the reader may already be overwriting the buffer, so the copy can be torn or simply belong to a later frame. Copying sooner inside `processFrame` can't fix this. The snapshot has to be taken on the reading thread, before `clear()` and the next read. So I copy into a fresh `byte[]` sized to the capacity, using `duplicate()` so the reader's position and limit are left alone, and pass `ByteBuffer.wrap(frame)`. The comment in the loop relies on the recorder leaving the position at 0, so a duplicate taken from there holds the whole frame. Since the wrapped buffer is heap-backed, the copy inside `processFrame` is now redundant but harmless. I keep it and update its comment to say that it copies the reader's own snapshot.

The gain control is created as a local in the start path and then dropped, so it is never released. I move it to a field, `agc`, and release it in the `finally` of the stop path next to where `recorder` and `recordingThread` are nulled. The null check covers devices where `AutomaticGainControl.isAvailable()` is false. I also probably should check whether `create` can return null there, because `agc.getEnabled()` would then throw.

A test should fill the buffer, trigger processing, and overwrite the buffer before the worker runs. It should then assert that the worker saw the original bytes. A second test should check that repeated start/stop cycles release the effect each time.